The generated binding classes reach into ViewDataBinding through the one-letter helpers `g` and `a`. That makes the deprecated inflate and bind overloads hard to read and easy to get wrong. DialogWidgetStyleSettingBinding and its sibling bindings should call the base class's descriptively named inflate and bind helpers. Each overload must keep its current behaviour: the same layout id, the same parent and attach arguments, the same component object, and the same cast to its own binding type.

Right now the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)` overloads in DialogWidgetStyleSettingBinding call `ViewDataBinding.g` with `LayoutIds3.dialog_widget_style_setting`. The second overload passes a null parent and false. `bind(View, Object)` calls `ViewDataBinding.a(view, id, obj)`. The names say nothing about what these calls do. I'm switching to `inflateInternal` for inflation and `bind` for binding. `inflateInternal` takes the same argument order as `g`, so that swap is mechanical. The bind helper takes the component object first: `bind(obj, view, layoutId)` rather than `a(view, id, obj)`. The reordering is where a mistake could slip in, because a transposed argument may still compile if the types line up loosely. I'll check each call carefully.

The same rename has to go everywhere the old helpers are called. That includes ActivityMainBinding, ActivitySettingBinding, ActivityWebviewBinding, FragmentMainListTabBinding, NotificationOptionBinding2 and WidgetDeco4x2Type7Binding, plus any other bindings that still use them. A project-wide search for `ViewDataBinding.g(` and `ViewDataBinding.a(` will catch stragglers. I still need to confirm that the base class exposes both methods with these exact signatures. A useful test inflates and binds at least one layout through the deprecated overloads. It should check that the result is the expected binding type and that the root view matches the layout.